The studio test only checks that choosing Crop opens an activity with the picked picture. It does not check that the crop is started for a result, or what happens when the result carries no picture. That gap could let the shown picture be cleared unnoticed.

Today the test picks a picture, clicks it, taps cropImage in the latest dialog, and then reads the crop intent with getNextStartedActivity. That passes even if the studio starts the crop with startActivity. In that case no result ever comes back and the edit is lost. It also says nothing about how the studio treats the returned data. So I read the intent through getNextStartedActivityForResult, still check that its data is the picked Uri, and then feed back a result through receiveResult.

The edge case I want pinned down is a RESULT_OK whose Intent is empty, with no picture in its data. The picture view should keep its drawable rather than go blank, so I assert that getDrawable on picture, cast to ImageView, is not null. I expect the studio's result handling already ignores missing data, but that still needs confirming. For the code to compile I need the ImageView import. Activity, Intent and assertNotNull also need a look, to make sure they are already imported in this test file.